The video test checks that the user's own works page, reopened after publishing, lists both works and plays one. It never checks what the screen shows. An "add friend" (添加好友) prompt could wrongly appear on one's own profile and the test would still pass. It should fail in that case.

In the video test, the flow reopens the home activity as `again`, waits for `MeHomePageFragment` and its first list entry, `MeWorksFragment`, and waits until the adapter holds two items. After that it checks that the first item's cover ends in ".jpg", taps it, and expects `VideoDetailsActivityV2`. None of this looks at rendered text, so a stray "添加好友" on the user's own profile would go unnoticed. That label is probably meant only for other people's pages.

Across the suite I'm adding similar screen-level assertions with `AppRunner.show`, which returns the visible text of an activity or dialog. Here I assert that the text shown for `again` does not contain "添加好友". I put it right after the two-item wait, so the page has finished loading before I read it. The test also needs `assertFalse` imported, if it isn't already.